The navigation bridge types use numbered names like BackToPreviousScreenRef5, BackToHomeScreenRef24 and BackToHomeScreenFunction7. These names say nothing about which screen or flow they serve. That makes constructors such as CardFormViewModel's hard to read and easy to wire wrongly. Each bridge type should have a name that says what it does and which screen it comes from, with no change in behavior.

Today CardFormViewModel takes a BackToPreviousScreenRef5 as its onDismiss parameter, next to other numbered bridge refs. The suffix "5" tells a reader nothing, and the many near-identical BackToPreviousScreen variants make it easy to pass the wrong one. The same problem shows up in ViewModelFactory and ApplicationReviewViewModel. This is a rename, not new behavior. I give each type a name that states its origin screen, such as BackToPreviousScreenFromConfirmAddressRef, and update the import and the constructor parameter type. The field assignment this.onDismiss = onDismiss stays as it is. I don't merge the variants into one generic class. They probably differ in what they do, so merging would risk changing behavior, and a rename keeps the change mechanical.

The bridge class itself has to be renamed. Every call site that builds CardFormViewModel or refers to the old type also needs updating, probably in the factory. The field declaration for onDismiss, if it is typed as the old class, needs the new type too. Local variable names in ViewModelFactory, such as backToHomeScreenRef24, stay as they are for now. There is no new logic to test. A successful compile, plus the existing navigation tests still passing with the same dismiss destination, pins down that nothing changed.